When a driver signs out from the profile screen, the app still keeps its connection to the server open afterwards. The sign-out request goes through, but nothing on the main screen acts on it, so the socket stays up for an account that is no longer signed in. The main screen should react to the profile's sign-out and close the server connection. The server should then see the connection end right after whatever the app sent last. A signed-out device should not keep holding a live session.

The main-screen repository factory currently takes sixteen providers: location, DAOs, user source, the order, shift, auction, polls, car-attribute, available-car, taximeter, waybill and app networks, preferences and the notification delegate. It resolves all of them eagerly in `get()` and passes them positionally to `newInstance`, which calls the repository constructor. None of those dependencies carries the "driver asked to exit the account" signal. The profile flow probably sends that signal through the driver-control network, since the profile repository takes a driver-control instance. So the main screen has no way to learn that a sign-out happened, and nothing on that path tears the connection down.

The fix lives on the main-screen side. `MainActivityRepositoryImpl` gains a `DriverControlNetwork` constructor parameter. Its `observeOnExitAccount()` exposes that network's exit stream, and `stopNetwork()` calls `Network.getInstance().stopNetwork()`. The model and presenter can then subscribe and stop the network when the event fires. I could have the profile code stop the network directly at the moment of sign-out. But the main screen owns the connection lifecycle, and the profile already talks to the driver-control network. Routing the event through that shared network keeps one owner for shutdown and avoids the profile reaching into the socket singleton.

Because the repository is built by constructor injection, its generated factory has to track the new constructor exactly. The factory needs a `Provider<DriverControlNetwork>` field, a matching constructor parameter, and a parameter in the static `create`. `newInstance` needs a `DriverControlNetwork` argument, and `get()` has to call `driverControlNetworkProvider.get()`. Everything is positional, so the new dependency must come last in every list, right after `appNetwork`, to match the Kotlin constructor. The comment in `get()` about eager resolution should now say seventeen dependencies. It remains true that any provider failing to build stops the repository from being created.

That eagerness is the main risk. `DriverControlNetwork` must actually be bound somewhere in the component that builds the main screen. If it isn't, the graph won't compile. I still need to check which module provides it and whether its scope fits the main screen's. If it is unscoped and the profile gets a different instance, the exit event emitted on one might never reach a subscriber on the other. Any other hand-written construction of the repository also has to pass the extra argument.

On edge cases: `stopNetwork()` goes through the `Network` singleton, so it should be harmless if the connection is already down or was never started. A sign-out with no active main-screen subscriber would simply not stop the network, which is why the presenter should subscribe on `attachView`. The wiring in the main model, interactor and presenter for `observeOnExitAccount` and `onExitAccount` still needs a look to confirm it subscribes once and does not leak.

The test should start the real `Network` against a local `ServerSocket` and accept the peer. It should build the repository with a real `DriverControlNetworkImpl` in the last position, a real `AppPreferenceImpl`, and the other dependencies stubbed, then attach a presenter over a model that uses that repository. Then it builds a `ProfileModel` sharing the same driver-control instance and calls `exitAccount()`. The assertion is that the server peer reads what the app sent and then hits end-of-stream, an `EOFException`. That pins down the whole path from profile sign-out to the connection closing.